The SsoParser class is hard to read and maintain. String building uses long StringBuilder/String.valueOf chains where plain concatenation would do. There are unused local counters in setQuery, a needless new String("") allocation, a redundant local alias in getHashtable, and vague enumeration names in putHashtable. getVersion returns a hard-coded literal rather than the class's own version value, so the two can drift apart. I want the class tidied so it reads clearly, with the version reported from a single place. The query format, parsing results and public API must stay exactly the same.

Right now every string append in SsoParser goes through a chain like new StringBuilder(String.valueOf(x)).append(...).toString(). That happens in add, in the token loop of update and in the second loop that rebuilds resultQuery. All of this is just concatenation spelled out by hand. setQuery declares termCount and operCount and never uses them. getHashtable copies nvds into a local called data for no reason. putHashtable names its enumerations enum1 and enum2 and its elements obj1 and obj2, which hides that they are keys and values. getVersion returns the literal "2.4.3" instead of the class's version value.

I'll use + and += for the string building instead of keeping explicit StringBuilders. These loops append token by token into a String anyway, so the compiler generates the same kind of code and the meaning does not change. The null cases match too. String.valueOf on a null reference gives "null", and so does concatenating a null String, so a null query or a null result from encode behaves as before. Returning "" instead of new String("") only changes object identity. That matters only if a caller compares the result with ==, which would probably be a bug anyway. In getHashtable I'll test and tokenize nvds directly. In putHashtable I'll rename the enumerations to keys and values and the elements to key and value. The logic stays the same, including the trim on the key and calling toString on both.

For getVersion I'll return the version value already in the class, so there is only one source of truth. Before I do, I need to check that this value exists, is reachable from this instance method, and currently holds the same string "2.4.3". If it holds something else, callers would see a different version, so I'll confirm that first. Nothing else in the project should need to change, because no signatures move.

Tests should pin the behaviour down. add followed by getQuery should produce the same encoded tag-value-star format. update should return the correct update count and rebuild the query the same way. The removal path, which I assume is what the second loop belongs to, should keep the other tokens with their "*" separators. The value getter should return "" for a null value at a matching index. getHashtable(null) should return an empty table, and getHashtable on putHashtable's output should round-trip. getVersion should return the same string callers saw before.